The LEDClock drawing code is cluttered with redundant casts and a roundabout skew expression. In each paint setup, the text skew is computed by boxing skewValue/100f into a Float and multiplying by -1. In the battery text sizing, an already-float height is cast to float again. None of this changes the rendered output, but it makes a long file harder to read and to maintain. The other setup code in the project has the same kind of noise. The wanted outcome is cleaner expressions that render exactly as before.

The time, seconds, date and weekday drawing routines each build three paints: the lit text, the unlit "digits off" overlay, and the shadow copy. Every one of them sets its skew through setTextSkewX((Float.valueOf(skewValue / 100f) * -1)). Going by the comment, skewValue is in hundredths and negated, so 20 gives a skew of -0.2. The expression wraps a primitive float in Float, unboxes it again to multiply, and writes negation as multiplication by -1. The battery percentage sizing does a similar thing. It casts rectPerc.height() to float even though the expression is already float arithmetic because of the 0.7f factor. It then casts target, which is already a float, back to float before dividing by h.

None of this is a bug. It is noise spread across about a dozen repeated lines, and one of those lines can drift from its siblings without anyone noticing. I want each skew call to read plainly as -(skewValue / 100f). That keeps the "hundredths, negated" meaning the comment describes, with no boxing or unboxing in between. In the battery code, target = rectPerc.height()*0.7f and size = (target/h)*100 do the same float math without the casts.

I considered pulling the skew into one local or a helper used by all the paints. That would be tidier, but it adds a new name and changes the structure across several methods. This pass is only meant to simplify expressions in place, so I keep each call where it is and rewrite just the argument.

Equivalence needs a careful check. skewValue / 100f is float division whatever skewValue's integral or float type is. Negating it gives the same value as multiplying by -1, including the sign of zero: -(0f) and 0f * -1 both give -0.0f, and the skew setter treats that as no skew. Removing Float.valueOf does not risk a null, because the argument was always a primitive. In the battery code, rectPerc.height() returns an int. Multiplying by 0.7f promotes it to float anyway, so dropping the explicit cast changes nothing. Likewise target/h stays float division because target is a float, even though h is an int. If h were 0 the result would be infinity before and after, so that behaviour is unchanged.

The same cleanup fits elsewhere, so I apply it in those files too. The widget broadcast receiver spells out the full package path for LEDClockWidgetProvider, and the plain class name is enough. The config code casts getKey("font_name") to String inside string concatenation. It also casts time_scale to float twice, writes java.security.MessageDigest after already using MessageDigest, and sets mSectionsPagerAdapterColor to null right before reassigning it. ConfigPage4 looks up an EditText it never uses. Preferences calls toString() on values that are already Strings, and builds its map behind a constant isLinked flag that always picks LinkedHashMap. In ConfigPage1 I only drop the String cast where the value goes into VarMapClock.setKey or a string concatenation. The cast on the getFontIndexByName argument stays, since that call probably needs a String. Each of these edits keeps the behaviour the same.

A test should pin down that the paints end up configured the same. For several skewValue values, including 0, positive and negative, the textSkewX should equal -(skewValue/100f). For fixed rect heights and glyph bounds, the computed battery text size should match the old formula. A visual snapshot of a rendered widget before and after would be the strongest check.